The packet protocol's RSA transform does its own big-number modular exponentiation and then strips a leading zero byte. The SSH2 transport does the same job separately. Modular power should live in one place, so both paths give identical byte output and the arithmetic is kept in a single spot.

Right now rsaTransform in DefaultPacketProtocol builds unsigned BigIntegers from pad, key and modulus and calls modPow. It takes toByteArray and, if the first byte is zero and the array is longer than one byte, copies the rest into a trimmed array. DefaultSsh2Transport probably has its own power routine doing the same exponentiation. Having two copies risks drift in how the sign byte is handled. So I'll have rsaTransform delegate to DefaultSsh2Transport.power and drop the BigInteger import here.

Before relying on it, I need to check that power takes (base, exponent, modulus) in that order. It also has to handle the leading zero byte the same way: strip one only when the result is longer than one byte, so a single zero byte stays as is. A test should feed values whose result has its high bit set and check the output length. A zero result is worth covering too. Other callers of power still need a look to make sure its behaviour doesn't change for them.